Several list adapters that extend BGARecyclerViewAdapter do not plug cleanly into that base class. They bind rows through a method named `a` that takes an unnamed `ViewHolder` type. Others already use `fillData` but with that same holder type. The adapters should bind rows through the library's own fill-data hook and holder helper, so that row content actually shows up.

PublishVideoNotesDetailsAdapter extends BGARecyclerViewAdapter and marks `a(ViewHolder, int, PeopleMomentsNotesDetailsBean)` with @Override. The project is moving adapters to the library's `fillData(BGAViewHolderHelper, ...)` hook, though. Once that holds, an `a` method taking `unnamed.ViewHolder` probably overrides nothing: either it fails to compile, or the base class never calls it. The fix I want is to rename the method to `fillData` and change the parameter to BGAViewHolderHelper. The body already uses only `helper.getView(...)`, so it should carry over unchanged.

A shim that maps `a` onto `fillData` is not worth it. The same mismatch sits in VoteAdapter, SquareReportTypeAdapter, VideoDetailAdapter and the PeopleMoments adapters. DatePickerDialogAdapter and the two Channe adapters already use `fillData` but still pass the old `ViewHolder`. All of them have to change together, and other adapters probably need the same edit. I should check that the `unnamed.ViewHolder` import has no remaining users. A test should confirm that a bound row fills in the title and follow views.